The playback fragments (seek bars, play controls, song title) reach their view binding through an accessor called getBinding2(). The numbered name is unclear: it hints at a second or alternate binding when there is only one. That makes the fragment code harder to read and easy to misuse. Every fragment should reach its binding through one plainly named accessor, getBinding(), with no numbered variant left behind. What the fragments do must not change. Seek bar enabling and disabling, fonts, Urdu left-to-right layout, listeners and the null-binding guards should all behave as they do today.

In this seek bar fragment, initViews3, onRefresh and enableSeekBar all go through getBinding2(). Each method first checks that the result is not null and then reads titleText, timeText, seekBar or getRoot() from it. initViews3 pushes the saved current and total times into the view model. It applies the Chinese typeface, forces left-to-right layout for Urdu, attaches the layout and seek bar listeners, sets the thumb drawable and offset, and turns off touch for FM radio content. onRefresh resets the view model's progress and disables the seek bar. enableSeekBar re-enables it.

The problem is only the accessor's name. The "2" suggests there is a second binding to choose between, and there isn't. The other fragments that share this pattern, MediaSeekBarFragment, PlayControlButtonFragment and SongTitleMvvmFragment, call the same getBinding2(). The accessor probably lives on the shared MVVM base fragment and gets renamed there, so every subclass has to move in the same step.

I could keep getBinding2() as a deprecated alias that forwards to getBinding(), which would let callers migrate slowly. I'd rather rename it outright. Two names for one binding would keep the confusion alive and let new code pick either one. A clean rename also lets the compiler find every caller I miss. I'm also keeping each method's structure as it is. This file wraps its work in nested null checks, while MediaSeekBarFragment returns early. Changing that style here would mix real edits into a change that should be purely mechanical.

The edge case that matters is a null binding. These methods can run when the fragment's view is gone. PlayControlButtonFragment's observer, for example, outlives the view and checks for that. Every existing null check has to survive the rename with the same condition and the same branch, so nothing now dereferences a binding it didn't dereference before. The repeated getBinding() calls inside one method still depend on the binding not changing during that method, which is the same assumption the current code makes.

Beyond this file, the base class's accessor, the three sibling fragments and any other subclasses or helpers that call getBinding2() need updating. Since more files are involved, I'll search the whole project for leftover references, including anything reached by reflection or in generated code. Tests should pin down that behavior didn't move. After onRefresh the seek bar should not be enabled, clickable, selected or focusable, and after enableSeekBar it should be all four. With a null binding, neither method nor initViews3 should throw. FM radio content should still get a seek bar that ignores touch.